Toasts across the app go through an unclear name from the com.hjq.toast package, Iu4e28IL11, and its method iiI1. That makes the code hard to read and hard to search. Switch every toast call and its init to the library's readable Toaster API, with the same behaviour.

In ComicListFragment the failure branch of the list callback stops the refresh and load-more on smartRefreshLayout. Then, only if the fragment isAdded and the message is non-empty, it shows the message through Iu4e28IL11.iiI1. That name tells a reader nothing. The same call pattern appears in AiComicCreateActivity, the asset callbacks, StoryboardPollCallback, AiComicAssetGridFragment and App's init. So the whole project should move to Toaster at once, with Toaster.show for displaying and Toaster.init in App. Mixing the two names would keep the confusion alive.

This is a plain rename. In this fragment I keep the isAdded and isNullOrEmpty guards exactly as they are. Some call sites in the activity pass a nullable errMsg directly, so it still needs a look whether Toaster.show accepts a null String? the way iiI1 did. The build has to compile against the library and must contain no leftover Iu4e28IL11 references. A quick check that a refresh failure still pops the message is enough.